The custom date picker lets the user pick day 31 in any month when it first opens. When the month or year changes, the day wheel shrinks, but the stored day is not updated. A saved date can therefore be impossible or out of date. The day the user sees and the day that gets saved should always match and be valid.

Right now the day NumberPicker in CustonDate starts with a fixed maximum of 31, no matter what mMonth and mYear are. The picker already has setDaymax(mMonth, mYear), and yearUpdateDayControl and monthUpdateDayControl call it to narrow the range after a change. So I'll use the same calculation at setup. Then the first view already matches the month and year.

The other half of the problem is clamping. When setMaxValue lowers the top, the NumberPicker clamps its own value. But mDay keeps the old number, and so does the day stored under "date_time"/"Day" through SharedUtil. So after I narrow the range, I'll read the clamped value back from mDaySpinner into mDay and save it again. I'll do this in both update methods, and not try to guess the clamped value myself. It still needs a look whether the month/year listeners also tell the date-changed callback about the new day. A test should set a date like the 31st, change to a shorter month, and check that both the wheel and the saved "Day" are clamped. It should also check that the wheel opens with the right maximum for a short month.